The consume-record screen and several other activities schedule a delayed first load after onCreate. If the user leaves within that delay, the load still runs against a destroyed activity and its unbound views. This risks crashes and briefly leaks the activity. Pending delayed work should be dropped when the screen is destroyed.

Right now onCreate calls postDelayed on an anonymous `new Handler()`, with a runnable that calls `mConsumeRecordResource.load(false, mCustomerId)`. Nothing keeps a reference to that handler, so onDestroy cannot cancel it. If the activity is backed out of quickly, onDestroy runs and calls `ButterKnife.unbind(this)`, and then the runnable still fires. It starts a request whose results may reach views that are already unbound. The anonymous runnable also holds the activity until it runs.

I'll keep the handler in a final field, post through it, and call `removeCallbacksAndMessages(null)` in onDestroy, next to the unbind. Passing null clears everything posted on that handler, so there's no need to keep the runnable around. Removing callbacks after it has already run does nothing, so that case is fine. The same pattern shows up in other activities, such as month statement, template list, withdraw, group send and shop registration, and they get the same treatment. A test should finish the activity before the delay ends and check that `load` is never called.